When adding a car, picking a different car type leaves the series and swept-volume choices stale or empty. The form should show and submit the new type's own series and volume. Otherwise the car gets bound with a series and volume that do not belong to its type.

Today, selecting a type in AddCarActivity clears mCarSerices and mCarSwetVolumes, refills the series list and only calls notifyDataSetChanged on the series adapter. A Spinner does not fire onItemSelected when its selected position stays the same. The series listener therefore does not run when the series position stays the same, the volume list stays empty, and the remembered series and volume strings keep the old type's values. The volume spinner has the same problem after a series change. My fix sets each adapter on its spinner again, which makes the spinner select anew, and then selects the index of the currently chosen series or volume. When the new list lacks that value I fall back to position 0 through Math.max. This keeps a matching choice across types and still fires the listeners down the chain.

The test picks a type after the other fields are filled. It waits until the series spinner reads 思域 and the volume spinner reads 1.5T. It then checks that the bound car lists 本田/思域/1.5T in place of the earlier 丰田/凯美瑞/2.5L.